Messages sent through Easemob go out with no authorization, so the Easemob REST API presumably rejects them and they never arrive. Each Easemob send should carry a valid app token, obtained with the application's client id and secret. Those credentials should come from the server's settings rather than being hard-coded.

Today EasemobServiceImpl posts the message body to easemobUrl + "/messages" and passes null as the third argument to caller.post. That argument is probably the Authorization header, so the request goes out unauthenticated. Easemob requires a Bearer app token on every request, and that token is obtained by posting grant_type client_credentials together with client_id and client_secret to the "/token" endpoint. I'll give the constructor clientId and clientSecret. Before each send, a private helper will fetch a token from "/token" with a null header and read "access_token" from the reply. It returns "Bearer " plus that value, which then becomes the header argument on the message post.

Caching the token until it expires would save a round trip. Fetching it fresh on each send is simpler and avoids handling expiry, so I'll fetch per send for now. If the credentials are missing or wrong, the token call will probably fail, and how that failure surfaces depends on RestCaller, so I still need to check it. PostmanServer must pass settings.getProperty("easemob.client.id") and "easemob.client.secret", and the configuration needs those keys. A test should check that the message post carries the Bearer value taken from the token response.